The shape and freehand crop tools are being renamed to EraseTool and EraseView, and callers must use those new names. The gesture test still refers to ShapeCropTool, so it no longer compiles. It should build against the renamed shape tool and keep checking the same gestures.

CropGesturesTest sets up a 100 px photo fitted into a 320 px CropRwxView. It makes a 60 px black square bitmap and builds a ShapeCropTool from it at 320 by 320. That tool is assigned to view.tool, and the test keeps it in a field of type ShapeCropTool. The shape tool class is now called EraseTool, with the same constructor arguments (context, width, height, bitmap) and the same CropTool base. So the test has to follow the rename in two places: the field type and the constructor call.

Nothing else in the setup needs to change. The sizes, the shape bitmap and the assignment to view.tool all stay as they are, so the gesture assertions should keep their meaning. The activity and FoxCropActivityTest are being switched to the same names too. I should still search the project for any other ShapeCropTool or FreehandCropTool references before calling this done. The real check is that this test compiles and still passes unchanged.